Three problems in the base activity need fixing. Each time the options menu is created, another overflow-button layout listener is attached to the window and none is ever removed, so the listeners pile up and all run on every layout pass. If building or showing a dialog throws, the activity still counts a dialog as open, so anything waiting for it to close can wait forever. And waiting for a dialog with a timeout reports success even when the timeout expires with the dialog still open. Callers need an honest answer and the listener count needs to stay bounded.

Today onCreateOptionsMenu gets the decor view's ViewTreeObserver and adds a new anonymous OnGlobalLayoutListener each time. The listener treats a long press on the overflow button as a click. Nothing keeps a reference to it, so it can never be taken off. The menu can be created more than once in an activity's life, so the listeners build up. I will store the listener in a field. Each time the menu is created, I remove the stored one and then register the new one in its place. On the first pass the field is null, so the remove has nothing to match. That probably does no harm, but it is worth confirming. I prefer this to removing the listener from inside its own callback, because it needs to keep firing on every layout pass.

In the dialog-showing method, an exception from show is logged, and then the code falls through and sets mDialogVisibled to true. No dismiss will ever come to clear that flag. As a result, waitForDialogClosed with no limit blocks for good, and one with a limit times out. I will return from the catch block so the flag stays unset. The "Dialog shown." log then also appears only when a dialog really showed.

waitForDialogClosed loops while mDialogVisibled is set, waits once, and then returns true no matter why it woke. A timeout therefore looks the same as a dismiss. I will return !mDialogVisibled after the wait. True then means the dismiss cleared the flag, and false means the dialog is still open. A spurious wake-up with the dialog still open now also gives false, which is at least honest. The early return inside the loop stays as it is, so there is still only one wait. The comment explaining the meaning of the return value must be updated to match. Callers that treated true as "timed out or closed" probably need a look.

A test should check four things. First, creating the menu repeatedly leaves a single listener. Second, a show that throws leaves waitForDialogClosed returning false at once. Third, a timeout with the dialog open returns false. Fourth, a dismiss during the wait returns true.